In the package spec list of the shopping cart, the quantity controls misbehave. A row with nothing selected still shows a black (active) minus button whenever its stock is above 1. The "maximum quantity for this package" limit is checked against a stale figure, so after a user clears every selection, increases can still be refused. When the quantity update comes back with one of its reply codes, the list is not redrawn and the total is not refreshed. The buttons, the limit and the total should always reflect what is actually selected right now.

In getView, the subtract icon is set to grey when selectNum == 0. A later check on count > 1, which is the stock, then overrides it to black. So any row with more than one unit in stock shows an active minus button even when nothing is selected. The intent is plainly "black when there is something to subtract", so I'll key that override on selectNum > 0 instead of the stock count.

The increase guard compares ncount with M2count. M2count starts at ncount and is only reassigned inside the per-row branch of getTotalPrice, which runs only for rows with a non-zero selectnum. When every row drops to 0, M2count keeps its last value, possibly ncount itself. ncount <= M2count then stays true and the "当前套餐起订最大数量为" toast blocks every increase. I'll move the M2count assignment out of the loop so it becomes the real total, including 0. I also won't rely on M2count in the click handler. Instead I'll sum getSelectnum() over list at the moment of the click. Selectnum is already changed before ModifyQuantity's thread runs, and getTotalPrice is only called after a reply, so a fresh sum avoids any ordering issue. The comparison stays <=: with ncount 5 and selections of 2 and 3, the increase is still refused.

ModifyQuantity's thread can finish with message 100, probably on one of the server reply paths. The handler has no case for it, so the row change is made in memory but never drawn, and no total is posted. I'll add a case 100 that calls notifyDataSetChanged and sends 18011 with getTotalPrice() on mHandler, matching what the total refresh needs. I haven't confirmed exactly when the thread emits 100 versus 0x708, so that still needs a look. If 100 means failure, redrawing still shows the already-mutated selectnum, which at least matches what the limit check now sees.

A test should pin down four things. First, a row with stock above 1 and selectnum 0 shows the grey subtract icon, and turns black once selectnum is positive. Second, with ncount 5, selections summing to 5 refuse an increase, while after reducing everything to 0 the increase is allowed. Third, getTotalPrice leaves M2count at 0 when nothing is selected. Fourth, a 100 reply triggers a redraw and a 18011 total message.